The home-screen check in the broadcast receiver can crash when the system returns no running tasks. This can happen because the task list is restricted or empty on some devices and Android versions. Instead of throwing, the check should simply report "not on the home screen".

Right now IsHomeScreen calls am.getRunningTasks(1).get(0).topActivity directly. If getRunningTasks returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either one takes down the receiver, which runs from a broadcast and has no caller able to catch it. Newer Android versions limit what getRunningTasks exposes, so an empty result is plausible and should not be treated as impossible.

I'll store the result in a local list. If the list is null or empty, I return false before reading topActivity. The rest of the method still compares the top activity against the home launchers found through queryIntentActivities. Returning false is the conservative answer: if we can't tell, we assume we're not on the home screen. Callers that act on a true result should probably be checked to make sure false is the harmless default. A test should mock ActivityManager to return null and an empty list, and assert false is returned without an exception.